The V4 test for version A's fragment host only shows a throwaway order fragment that lives inside the test and displays a text label. It proves the host can put any fragment on screen, but not that it works with a real screen from the program. I want V4 to open one of the app's own fragments, the coupon list, through the host with a coupon-type extra. It should check that the fragment really reads that extra and loads its data from the server, showing only the vouchers. The class comment should say what V4 now covers and how it logs in.

Right now v4 builds a plain FragmentActivity and puts an "extra_order_id" of "5001" in a Bundle. It calls FragmentContainerActivity.startFromActivityWithOptions with a nested OrderFragment, then launches the host from the next started intent. It asserts three things: the fragment at android.R.id.content is an OrderFragment, the screen's texts contain "订单5001", and the back stack holds one entry. OrderFragment only turns one argument into a TextView. So the test shows that arguments reach the fragment, but nothing about whether a real fragment works inside the host, with its own layout, a network call, and a login token.

I'll use the program's CouponListFragment. It is already shown inside the pay coupon container, and PayJobsTest reads its R.id.rv_coupon list there, so its layout and loading are known to work against the stub server. The extra becomes an int "extra_coupon_type" of 51002. I expect that to limit the list to vouchers: the PayJobsTest data has a "5元停车券" on one tab and a voucher tab with a single row. I could keep a test-only fragment and just make it richer, but that would still only prove the host works with code written for the test. Writing a fresh fake network fragment would repeat what the real one already does.

The coupon list sends the program's login token, not version A's. So this test has to log in through YouWeiScreens.logIn(server, PHONE) before opening anything, unlike the other V-tests here, which log in through version A's own screen. The class Javadoc should say this. Because logIn and waitFor can throw, the test method needs "throws Exception".

Loading happens off the main thread. I'll look up the RecyclerView by R.id.rv_coupon on the host, call YouWeiScreens.settle(), and then use TestServer.waitFor until rows equals 1. Checking an exact count of 1, rather than "at least one", is what shows the type filter was applied: an unfiltered list would also contain the parking coupons. The single row should contain "10元代金券". I still need to check that this is the seed's voucher text. The instanceof check now names CouponListFragment, and the back-stack count of 1 stays as it is. At the end I call YouWeiScreens.closeAll() so the live screen doesn't leak into the next test.

For housekeeping, OrderFragment goes away, and with it the LayoutInflater and ViewGroup imports. I need to add imports for RecyclerView and CouponListFragment. TextView is still used elsewhere in the file, so its import stays.